When the dashboard is recreated, for example after rotation or process restore, with messages already opened and no "rituals" redirect, it always jumps back to Home. Whatever tab the user was on is lost. On recreation the dashboard should keep the tab that was restored and show it selected in the bottom bar. It should fall back to Home only when nothing was restored.

In the branch where prefs.messageOpened is "true", a fresh creation without a "rituals" redirect selects HOME. Otherwise the code selects RITUALS when open_rituals is "rituals" and HOME in every other case. That last else is reached only when savedInstanceState is non-null and there is no rituals redirect, which means recreation. So a restored Profile or other tab gets overridden by selectTab(HOME) even though the fragment manager has already put the previous fragment back in frameContainer.

For that case I look up supportFragmentManager.findFragmentById(R.id.frameContainer). If it is non-null, I call syncTabBar(restored) so the bar's highlighted item matches the restored fragment, without replacing anything. If it is null, I keep selectTab(HOME) as the fallback. I don't call selectTab with a tab derived from the fragment, because syncTabBar already maps a fragment to its tab. I still need to confirm syncTabBar handles every fragment type that can sit in frameContainer. The explicit "rituals" redirect still wins on recreation. The comment needs updating to say recreation keeps the restored tab. A test should recreate the activity on a non-Home tab and assert that the tab and fragment persist, and that a recreation with nothing restored still lands on Home.